The initial layout listener for the scale/move editing screen still reads its starting centre and scale from the fragment's old `scaleMoveFragment` holder, and it unregisters itself from `contentView`. The fragment now keeps that state in `dataUnit` and lays out around `editImage`. The listener should apply the first position and size from the current data and then detach cleanly.

Right now `onGlobalLayout` runs once, guarded by `initialized`. If `scaleMoveFragment` is non-null, it passes that object's `centreX_Per`, `centreY_Per` and `scale_w` to `dealInitPreSizePos`. It then removes itself from `contentView`'s `ViewTreeObserver`. The fragment's state has moved to `dataUnit`, as `SetDataCallback` now shows by reading `dataUnit.mediaData`. So the null check and the three values should come from `dataUnit`. The removal should target `editImage`'s observer, which is probably where this listener is registered; I still need to confirm that. Removing it from a different observer would likely leave it attached, with only the flag stopping repeat work.

I'm keeping the one-shot flag and the null guard rather than adding anything new. A test should check two things. First, `dealInitPreSizePos` gets `dataUnit`'s values exactly once. Second, a null `dataUnit` skips that call and still removes the listener.